In the live card, the code still treats the car's plate as if it might be null, and the comment above the title still describes a "null plate" case. The flag for the "status" capability is named `hasCan`, which reads like something about a CAN bus rather than a capability check. This makes the card harder to read and probably produces warnings about redundant null handling. I want this tidied up without changing what the card shows. The title, the power column and the presence line should behave exactly as they do now.

In `LiveCard`, the title is built by passing `d.title(res)` and `car.plate?.takeIf { car.model.isNotEmpty() }` to `listOfNotNull`, dropping empty strings and joining the rest with " · ". The plate is probably declared non-null now, so the safe call does nothing. The comment explains the null-plate case, which no longer describes what decides the outcome. Besides an empty plate, the only thing that removes the plate is an empty `car.model`, where `takeIf` yields null and `listOfNotNull` drops it. I'll use a plain call and reword the comment so it says that without a model only the title is left.

The boolean `hasCan` holds `d.can("status")`. It controls whether the power column appears and which presence text is used when presence is UNKNOWN. I'll rename it to `canStatus` everywhere it is used so the name matches the capability string. The logic stays the same: the row still has two or three columns, and the signal-strength variant still needs both UNKNOWN presence and the capability. The related cleanups elsewhere are of the same kind: removing a `!!` on `fix` in the fleet map overview, and writing `ln(w1 / w0)` directly in `MapFlight`. These are probably fallout from the same tightening of nullability.

Edge cases to keep: a model with an empty plate must still give just the title, because the `isNotEmpty` filter removes it. An empty title with a plate should give only the plate. A test should cover all three title outcomes (model and plate, no model, empty plate). It should also check that the power column and the signal text appear only when the "status" capability is present.